On the solar savings calculator, entering only a decimal point as the average monthly bill should not count as a bill. The screen should show the "please enter a value greater than zero" message and stay put, and a test should pin this so the lone "." case cannot regress.

The solar test in ToolsJobsTest checks only that the continue button starts disabled and that "2500" leads on to SolarSavingsActivity. Nothing covers input that enables the button but is not a usable number. A lone "." is the obvious case, because a decimal-friendly field accepts it. Whether SolarServiceCalculatorActivity parses it safely, rejects it or fails on it still needs a look in that activity. The wanted behaviour is that it shows the please_enter_a_value_greater_that_zero toast rather than moving on or failing.

In the existing flow I set the text to ".", click continue, and read the latest toast through ShadowToast. Its view's R.id.text is a TextView, and comparing its text to the string resource checks the exact message, not just that some toast appeared. That needs a ShadowToast import. Afterwards the test carries on with "2500" in the same activity, which also shows the screen recovers after being asked again. If the activity does not show that toast today, the activity has to change too.